The QR code scanner fails on phones where the user has not yet granted camera access. It opens the camera as soon as it starts and never asks for permission, so on current Android it can crash or show nothing. The scanner should ask for camera permission when it is missing. While it waits, it should hold no camera and must not crash when its preview surface appears. Once the user allows access, it should open the camera and read the code. The redemption flow test should cover both the unpermitted and the permitted path.

Right now QrCodeScannerActivity sets up the preview surface in onCreate and adds itself as the holder callback. In onResume it calls Camera.open() whenever mCamera is null, and surfaceCreated hands the holder to mCamera.setPreviewDisplay without checking for null. Nothing checks the CAMERA runtime permission. On a device where it is denied, opening the camera fails. If that leaves mCamera null, surfaceCreated probably throws when the surface arrives.

My plan is to check the permission with ContextCompat.checkSelfPermission and ask with ActivityCompat.requestPermissions from onCreate when it is missing. onResume opens the camera only if the permission is granted, and surfaceCreated returns early while there is no camera. I rely on the activity pausing and resuming around the system permission dialog, so onResume opens the camera once access is granted. That avoids a separate onRequestPermissionsResult path that would duplicate the camera setup. The edge case I care about is a surface created before permission is granted. The null guard covers it, though I should check whether the preview starts properly when the camera opens after the surface already exists. The manifest probably already declares CAMERA, but that still needs a look.

In RedemptionTest I deny CAMERA on the Robolectric application before tapping scan, then assert three things. The scanner's last requested permissions include CAMERA. Firing surfaceCreated through the fake holder's callbacks doesn't crash. After 300 frames the scanner is not finishing. Then I grant the permission, pause and resume the activity through the instrumentation, run 300 more frames, and assert that the scanner finishes with the code stored in RedemptionActivity.scan_redemption_code. The test needs imports for Manifest, SurfaceHolder, SurfaceView and Arrays.